The layer classes don't agree on a shared API. Each one names its generate method differently, as transform, generateLayer or getBiomeIds. They use different array helpers and seed calls, and they read biome ids in different ways. IslandLayer should match the common Layer contract so layers can be chained together and compile against one base class.

Right now IslandLayer overrides generateLayer and asks its parent for data through generateLayer. It allocates its output with IntArrays.create and seeds each cell with initRandom. The other layers are moving to one set of names: getInts for the override and the parent call, IntArrays.allocate for buffers, and setChunkSeed for per-position seeding. IslandLayer has to follow. Otherwise the @Override no longer matches the base class, and the parent call resolves to a method that probably isn't there any more. The fix is a rename only. The window arithmetic stays exactly as it is: one cell of padding, offset3 = i3 + 2 as the row stride, and the center read at (l + 1, k + 1). The seed is still taken from world coordinates (l + i1, k + i2).

Other files also need a look for callers of the old names, including the Layer base class itself, IntArrays, and any remaining generateLayer, create or initRandom uses. A test should check that IslandLayer's output for a fixed seed and window is the same before and after the rename. It should also check that overlapping windows give the same value for the same world cell.